The channel share preview screen still depends on an older shared library for its single-click annotation, image loading and the share request model. It also calls an unclearly named title bar accessor and an older link card method. Sibling channel screens are moving to the app's own packages (the aop annotation, GlideApp, the common bean model) and to descriptive APIs. This screen should follow them so it builds against the same dependencies, behaves the same, and reads clearly.

Right now the preview activity imports SingleClick, ImageLoader and ShareCreateRequest from a shared.common.app package. It fills the link card with linkInfoLayout.setLinkInfo on the first ParseLinkInfoBean and attaches the submit handler to titleBar.l(). When a new background comes back, it loads that background into roundBgImage through ImageLoader. The sibling screens, ChannelShareCreateActivity and ChannelChoiceBgImageActivity, now import SingleClick from com.alneto.app.aop and ShareCreateRequest from com.alneto.app.common.bean, load images through GlideApp, and call titleBar.getRightView(). This screen must match them, because the request bean passed under "bean" has to be the same class on both sides.

The fix is to repoint the three imports, call GlideApp.with(ChannelPreShowShareActivity.this).load(bgImageUrl).into(roundBgImage), use getRightView() where l() was used, and call showLinkInfo(linkInfoBean, false) in place of setLinkInfo. I'll also fix the comment that mentions l(). I'm keeping the current behaviour as it is: only the first link card is shown, the submit action stays on the right title view and not in onClick, and changeBgButton keeps its click wiring. Before I rely on showLinkInfo, I need to check that the link info layout's new method takes the same arguments and has the same meaning as setLinkInfo.

For verification, a test should confirm three things: the preview still shows only the first link card, tapping the right title view calls submitShare, and choosing a background loads that URL into roundBgImage. Other callers of the old shared classes probably need the same migration.